The click handler in the destination chooser, like several other listeners and adapters, stores the clicked view's id in a variable called `i`, which reads like a loop index or position. Give it and the other unclear parameters descriptive names, with behaviour left exactly as it is.

In NewChooseDestinationFragment's onClick, `v.getId()` goes into a local `i`. That value is then compared against R.id.tv_external, tv_domestic, tv_theme, iv_next and view_to_search to pick a UI type, move to the next step, or push NewSearchCityFragment onto the child fragment manager. A reader has to check the assignment to learn that `i` holds a view id and not an index. Renaming it to `id` makes every branch read plainly. The order of the branches, the final else, and everything each branch does stay the same.

This is a pure rename, so there are no edge cases beyond making sure every use of `i` in the method is updated, which the compiler will catch. The same cleanup is worth doing in the related listeners and adapters. NewChooseTravelDateFragment's onClick also uses `i` for a view id. Adapter getItemId and getView methods should take `position`, onScrollStateChanged should take `scrollState`, and ChooseLikeTopicFragment's onListItemClick currently names its long parameter `position`, which should become `position` and `id`. No test is needed beyond compiling and a quick check that each tab and button still responds the same way.